On the label search screen, tapping search with an empty name box sends a query with a blank name, and the screen then lists every label. That is not wanted. The search should only run once the user has typed a name. With an empty box, the screen should make no request and should tell the user to enter a label name.

Right now `getUrl()` in `SearchLabelActivity` trims the text in `etRecordSearch` and always builds the `SELECTSHIPLABLE` URL, with `names=` set to the URL-encoded text. The class comment says an empty name lists everything. The search button's listener calls `loadRecords()` every time, so a blank box still hits the server. The fix has to live in this screen, because this screen's own `getUrl()` and search listener build the query and decide when to fetch. I want `getUrl()` itself to return null when the trimmed name is empty, so no path can build an empty-name query. The click handler checks for null and shows a toast asking for a label name through `Util.showToast`. Otherwise it calls `loadRecords()`.

One thing I still need to check is whether `RecordListActivity` calls `getUrl()` on its own, for example during setup. If it does, I need to confirm that it tolerates a null URL rather than firing a request or crashing. Whitespace-only input counts as empty because of the trim. The class comment needs updating too. A test should open the screen, type a name such as "锚地", click `btnRecordSearch`, and check that the list matches what the server returns for that encoded name. Ideally it also checks that an empty box loads nothing.